The chat and report list rows call a handful of shared Compose helpers through short, opaque names: e4.A_2.w for materializing a modifier, e4.A_2.t for the invalid-applier failure, androidx.compose.ui.draw.a_2.a for clipping, A.f_2.n for sp sizes, and i0.U0_2.b for drawing text. Nobody reading ReportRowContent can tell what these do without tracing into them, and the same calls repeat across several item renderers. Switch these call sites to readable, named entry points for the same operations, with no change to layout, colours, sizes or composition behaviour, so the UI code can be read and maintained.

ReportRowContent is a Function4 lambda that builds one list row, picking the layout by kind. For a chat message it emits nested layout nodes: an outer row, an avatar box for assistant messages, a column, the bubble box, and a speaker row under assistant messages. For a report entry it emits a row with a weighted column holding a date line and an optional health label. Before each node it reads the compound key hash and composition locals, materializes the modifier through e4.A_2.w, and checks that the applier is an androidx.compose.runtime.Applier. If the check fails it calls e4.A_2.t and then throws null. Clipping goes through androidx.compose.ui.draw.a_2.a. Font sizes come from A.f_2.n, and text is drawn with i0.U0_2.b using a long positional argument list.

Nothing is functionally wrong. The trouble is that these names say nothing. Someone checking why an avatar is clipped, or why a row fails to build, has to trace each opaque helper. The same helpers show up in ChatListItemContent, ThinkingIndicatorItem and PasswordTabsContent, and those are moving to the same names together. That makes it a shared vocabulary problem, not a local fix.

I'll route these calls through descriptive entry points. Compose.materializeModifier replaces e4.A_2.w, and Compose.invalidApplier replaces e4.A_2.t. ClipKt.clip replaces the draw helper, TextUnits.sp replaces A.f_2.n, and TextComposables.Text replaces i0.U0_2.b. I could rename locally with private wrapper methods in this class. That would leave every other renderer still calling the opaque names, and each file would grow its own private aliases. Named shared entry points keep every call site consistent. Other obscure names such as V.P_2, U0.l_2 and E0.v_2 stay as they are here. Renaming them too would widen the change past what the sibling files are doing now.

The argument lists must not change. TextComposables.Text has to receive the same positional arguments in the same order. That includes the trailing changed and default bitmask ints, such as 3072, 6, 130034 for the message text and 3456, 0, 131058 for the date. Shifting any of them would silently change which parameters count as defaulted. The invalid-applier path must still be followed by throw null, so the compiler keeps treating that branch as terminating. The composer passed to materializeModifier stays s1 in the message branch and s3 in the report branch. The clip shapes stay as they are: a0.f_2.a for the circular avatar and a0.f_2.a(padSize) for the bubble.

Every such site in the file needs the swap. That covers the outer row, avatar, column, bubble and speaker row in the message branch, and the row and weighted column in the report branch. It also covers the three Text calls and their sp sizes of 14 and 20 for the message and 12 and 14 for the report. The imports for TextComposables, Compose, ClipKt and TextUnits need adding. I should still confirm that each new entry point delegates to exactly the helper it replaces. If any of them adds behaviour, such as a different default in Text, the rendering would shift.

A test should pin the rendered output, not the names. Compose a user message and an assistant message and check the following. The assistant row has the 28 dp clipped avatar and the speaker row, and the user row has neither. Text colour and size match the accent or textPrimary rule. For a report, the health label appears only when getHealthScore() is non-null, and the date falls back to "Unknown date". A screenshot comparison taken before and after would catch any drift in clipping or text sizing.